The delivery acceptance screen no longer compiles. `client_type` and `acceptance_contact_method` are no longer typed as `Int`, but `Dni.verifyDni` and the resend-acceptance-link handler still expect `Int` values. The screen should build again, and DNI validation and link resending should behave exactly as before.

Right now `DeliveryAcceptance` passes `acceptance_contact_method` straight into `SyncHandlerResendDeliveryAcceptanceLink.acceptance_contact_method`. It also passes `this.client_type!!` as the client-type argument of `Dni.verifyDni`. Both targets take an `Int`, while the fields now carry some other numeric type, so the assignments fail. The same mismatch shows up in the other signature screens and in adapters comparing `status` or `type` against integer literals.

I could revert the field types, or widen `verifyDni` and the handler property to accept the new type. But either choice spreads further than needed and alters shared contracts. Converting with `toInt()` at each call site keeps those APIs unchanged. These values are small codes (a client type, a contact method), so narrowing should never overflow in practice.

The `!!` on `client_type` stays. As the existing comment notes, its default is 0, so it only fails if a null is explicitly assigned. A test should confirm that `verifyDni` accepts and rejects the same documents for the same client types as before. It should also confirm that the resend handler receives the same contact method value.